The water-photo preview screen's binding no longer fits the screen. The layout now names its photo view differently and has four new text views. They show the photo's width and height, each in pixels and in millimetres. The binding still exposes the old photo field and has no way to reach the size labels. Its component-accepting constructor and factory methods also don't match the data binding library the module builds against. The binding should expose the photo view and the four size labels, and build cleanly with the rest of the module, so the screen can show the photo's dimensions.

Right now the abstract binding for idphoto_activity_show_water_photo holds final fields for the pay button, a photo view called `image`, the four layout containers, the bottom container, the recycler, the title bar include and the four edge labels tvTop, tvBottom, tvLeft and tvRight. Its constructor takes the binding component as a plain Object and passes it to super. The deprecated inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind overload passes the Object straight to ViewDataBinding.bind.

There are two problems. First, the layout has moved on. The photo view now has the id ivPhoto, and there are four new TextViews for width and height in px and mm. The activity needs typed handles to all of them. Second, the android.databinding version this module uses probably expects a DataBindingComponent in the ViewDataBinding constructor and in bind, and probably has no accessible inflateInternal. So the Object-typed plumbing is the likely reason the sibling bindings (order list, search size, intermediate loading) are all being brought in line the same way.

I'll rename `image` to ivPhoto rather than keep an alias field. A second field pointing at the same view would only invite confusion. The four new fields go in as tvWidthPx, tvWidthMm, tvHeightPx and tvHeightMm, appended after tvTop in both the field list and the constructor. For the component, I'll change the constructor parameter to DataBindingComponent. The public deprecated overloads keep accepting Object so callers don't break, and they cast before handing off to DataBindingUtil.inflate or ViewDataBinding.bind. I could make the public overloads take DataBindingComponent too, but that changes a public signature for little gain. The cast keeps the outside surface exactly as it is.

Edge cases. A null component casts to null without trouble, which is the common path. A non-null argument that isn't a DataBindingComponent will now throw a ClassCastException at the call, where before it was passed through untyped. That seems acceptable for a deprecated overload, but callers are worth a glance. The bigger risk is ordering. The constructor now takes eight TextViews in a row, so a subclass that passes tvWidthMm where tvWidthPx belongs still compiles and quietly shows the wrong number.

Other code has to change with this. The implementing subclass must pass the new views in exactly this order and switch its constructor to DataBindingComponent. The class comment says the Impl passes 3 as the local field count; I'm keeping that, but the Impl's view-collection array probably needs four more slots. Every use of `binding.image` in the activity needs to become ivPhoto. The layout XML must actually declare the new ids, and the other bindings in the package need the same component-type treatment, which they are getting.

A test should inflate the layout through the no-component inflate and confirm that ivPhoto and all four size fields are non-null and distinct. Each size field should be the view whose id matches its name, which catches a swapped argument. It should also call the deprecated inflate and bind overloads with a null component and check that they return a usable binding. Setting spare and checking that nothing throws after executePendingBindings would confirm that the Impl still wires its variables.